After a user picks a new profile photo on the settings screen, a "头像修改成功" toast pops up. The avatar refresh already shows that the change worked, so the toast is redundant noise. Changing the head picture should update the displayed avatar silently.

Right now `changeHeadSuccess` in `SettingActivity` shows a toast with "头像修改成功". It then reloads the head image into `ivHead` via `GlideImageLoader.loadHead` and posts a `MessageEvent("myMessage")` so the My page reloads its profile. The avatar visibly changing is feedback enough. I'll drop the toast call and the now-unused `toast` extension import. The image reload and the event stay as they are. I'm not adding some other confirmation in its place, because the visual update carries the message.

The account test currently waits for that toast as its signal that the upload finished, so it has to change too. Without the toast, it should poll the server: `waitFor` the parent's portrait to start with "files/". It should then re-read the portrait through a lambda when it checks the "pic" extra on the next intent, so it never holds a value read before the server updated.